The UI tests have three copies of the same "scroll the list to a row, as a finger would, then return the shown row" logic, in Shop, Circle and the community activities test. Each is written a little differently. Tests should share one helper for reaching a list row, so that scrolling behaves the same everywhere and future list tests can reuse it.

Shop has a private-ish static row(AdapterView, p) that calls setSelection and settles for 100 only when p is outside the first/last visible positions, then returns getChildAt offset by the first visible position. Circle.row repeats that body inline after looking up the position by text. CommunityActivitiesTest does it by hand and calls setSelection unconditionally before tapping. I'll move Shop's version into App as a public row(AdapterView<?>, int). Circle.row then reduces to a lookup plus App.row. Shop's calls switch to App.row, and its AdapterView import moves to App. App is already the shared home for tap and settle, and a public method there can be reached from test classes in other packages.

In the activities test, the first activity's row is taller than the list, so the wanted row a1 may be hidden or only partly visible. The shared helper skips scrolling only when a1 falls between getFirstVisiblePosition and getLastVisiblePosition. I need to check that the tap still lands on the second activity and that the detail text assertion still holds. Other callers of Shop.row, if any, probably need updating too.